The shared helpers for the moustache cycle tests are about to be used by new tests for join, disconnect, respawn, dimension change and saving across a restart. The comment on the moustache lookup helper says it returns only real, non-decoy moustaches, but it can return either decoys or the real one. The escape-wait helper is also hard to read. Both should be accurate and readable before more tests depend on them.

`moustaches(player, fake)` walks the player's world entities. It keeps each `MoustacheEntity` whose `isFake()` equals the `fake` argument and whose owner UUID matches the player. Passing true gives the decoys and passing false gives the real moustache. The current comment describes only the false case, so anyone reading it would wrongly think a decoy query is impossible. I will reword the comment to cover both values. I considered splitting the helper into one method for real moustaches and one for decoys. I am keeping the boolean because that touches fewer callers. The new lifecycle test already calls `moustaches(p, false)`.

`tickUntilEscaped` ticks the host at most `max` times and stops early once the player's data reaches `ESCAPED`. It names `MoustacheState` with its full package, which makes the loop condition hard to scan. I will import the type and use the short name. Behaviour stays the same. If `max` runs out, the helper returns quietly, so callers must assert the state themselves, as the lifecycle test's `escapedAt` does. No test targets this helper directly. The new lifecycle and save tests cover it through use.